On the dashboard, an instrument whose trading is switched off only replaces its description with a status line, and otherwise looks like a tradable row. It should show faded, with its name in gray, so users can tell at a glance that it can't be traded. Close-only instruments keep their normal look.

In the adapter's bind step, each row gets its instrument name, and the description slot shows the trade mode's status text from getStatusText when it has one, falling back to the description. Nothing about the row's look depends on tradeMode. I want a disabled instrument, checked with tradeMode.isDisabled, to set the row's alpha to 0.5 and its name color to R.color.main_gray. Otherwise the row goes back to alpha 1 and R.color.black. Close-only instruments are not disabled, so they stay fully visible. The else branch matters because RecyclerView reuses holders: a recycled row that once showed a disabled instrument must not stay faded or gray. I set this on every bind rather than once when the holder is created.

The existing dashboard test already routes EURUSD as disabled and GBPUSD as close-only. I extend it to check alpha and currentTextColor for all three rows: 0.5 with gray for EURUSD, 1 with black for the other two. I also update its doc comment to match.